The content plugin carries casts and explicit boxing or unboxing calls that add nothing. Examples are a cast on the value parsed from the cached row index, `index.intValue()` passed into model lookups, `booleanValue()` on the encryption flag, and a String cast on a page-cache read. They clutter the code and trigger IDE and static-analysis warnings. I want these spots to read plainly, with the preview, row-index and load-parameter behaviour staying exactly as it is today.

Right now the row index comes out of the page cache under INDEX_ROW_CACHE and goes through `SerializationUtils.fromJsonString(indexStr, Integer.class)`, with an `(Integer)` cast on the result. `preView` then hands `index.intValue()` to `getModel().getValue` for "sourcename" and "dataencrypt", and calls `isDataEncrypt.booleanValue()`. In the load-parameter code, the value read from the page cache under "resourceFile" is cast to String before it goes into `prams` as "resourcefile". None of these casts or explicit conversions change what runs. `fromJsonString` is probably generic on the class argument, so it already returns Integer, and the page cache `get` probably already returns String. Both points still need a check against their signatures before I drop the casts.

I'll drop the redundant pieces and let auto-unboxing do the rest. I keep the `(Boolean)` cast on the "dataencrypt" value, because `getValue` probably returns Object and the cast is needed there. I also keep `Integer index` boxed and don't switch to `int`. It is compared with `< 0` and passed to `preView(Integer)`, and changing the type would be a bigger change than this cleanup. One edge case to be clear about is a null "dataencrypt" value. `if (isDataEncrypt)` unboxes implicitly, so it throws a NullPointerException exactly where `booleanValue()` did. The behaviour is the same, not fixed.

Nothing outside this file should need to change. A test should confirm that a cached index still parses and selects the right row. It should also check that an encrypted row still shows the "内容包数据加密，无法预览。" notification without building a DataPackageInputModel, and that "resourcefile" still carries the cached "resourceFile" value.